On the calendar tab, the add-reminder button is hidden, so users have no way to create a reminder from there. Also, when the selected day's reminder list is emptied (for example after logging out), the reminder dots on the month grid stay behind and show reminders that no longer exist. The add button should be visible, and the dots should clear along with the list.

In initViews, mIvAdd is hidden together with mLayoutToday, and only mIvToday is shown. That is why the add button never appears, even though its click listener is already set. The fix is simply to show mIvAdd next to mIvToday and keep hiding only mLayoutToday.

There are two places where the day's list gets emptied: the early-return branch near line 367, and the else-if branch around line 684 that runs when the adapter exists. Both call adapter.setAlarms and notifyDataSetChanged, but neither touches monthAlarms or the calendar view's scheme dots. So the month grid keeps the stale marks.

In both places I will clear monthAlarms and pass an empty Calendar list to calendarView.a, which appears to be the method that sets the marked days (its name is unclear). I prefer this to re-running the month query, because there is nothing to query for and it keeps the grid in step with the list right away.

A test should check two things. First, the add button is visible on the calendar tab. Second, after logout, or whenever the list is emptied, the month view no longer marks any day.